The driver's car icon on the map sometimes never appears. It is loaded from a URL with Picasso, and the marker is simply not set some of the time. The icon should load reliably every time so the driver's marker always shows.

Right now setMarkerByUrl hands Picasso an anonymous Target built inline inside into(...). Picasso keeps Target instances only through weak references. Nothing else refers to this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the marker icon is silently never applied. That explains the intermittent failure.

My fix is to give the target a strong reference for as long as the load is pending. An instance initializer adds it to carIconTargets, and both onBitmapLoaded and onBitmapFailed remove it before doing anything else. I prefer a collection over a single field, because overlapping loads would overwrite a field and drop an earlier target. I still need to check that carIconTargets exists in the class, and is probably a Set declared there. I should also check that its callbacks run on the main thread, so no synchronization is needed. A test should show that the callback still fires when GC happens mid-load, and that the collection ends up empty afterwards.